When a running task timer pauses while the habits widget already has a cached list, the pause's follow-up work can run on a background thread. That follow-up updates any open timer screens, so it has to run on the main thread, or those screens are not updated safely.

In TaskTimer, a pause with a non-null HabitsWidgetCache.cachedList calls assembleHabitData, passing a CallbackAdapter(24, callbackAction). The callback therefore runs on whatever thread finishes the assembly, which per the new comment is the TaskQueue-0 worker. callbackAction is the rest of the pause, and it touches the open timer screens, so running it there is wrong. Assembly should stay on the worker because it is data work. Only the continuation needs to move, so I wrap it and post callbackAction to a Handler on Looper.getMainLooper(). I prefer that to making assembleHabitData itself switch threads, because other callers of the method probably rely on its current behaviour.

The cost is that the post is always asynchronous. Even when the callback already fires on the main thread, the pause now finishes one loop turn later. A test should pause a timer with a cached list present, idle the main looper, and then assert that the timer screen shows the paused state. I still need to check that the no-cache branch behaves consistently.